Reading a saved file back in the economy SDK can corrupt text. If a multi-byte character happens to straddle a 1024-byte read boundary, it comes back garbled. The whole file content should decode correctly no matter where the read chunks split.

Today the read method in FileUtils opens the file with ctx.openFileInput and reads it into a 1024-byte buffer. It turns each chunk into a String right away with the platform default charset and appends that to a StringBuilder. A UTF-8 character split across two reads gets decoded as two invalid fragments, so the text is silently corrupted. Pure ASCII content never shows this, which is probably why it has gone unnoticed.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop ends, keeping the default charset so behaviour stays the same for content that already worked. Wrapping the stream in an InputStreamReader would also handle boundaries, but buffering bytes keeps the loop shape and the existing IOException and finally handling unchanged. Files are probably small, so holding all the bytes in memory is fine. A test should write a string with a multi-byte character placed across byte offset 1024, read it back, and expect an exact match. An empty file should still return an empty string.